Code outside the account handling has no way to hear when the logged-in user changes through the account user cache. Callers need to be told each time the user is updated, so that screens and helpers can react without polling the cache.

Today AccountManager exposes the user cache through the static getUserCache. That returns a ChangeNotifier<User>, which brackets updates between beginUpdate and endUpdate, but nobody can subscribe to it. ChangeNotifier is getting an observer list that fires onChange when the outermost update begins and onReceive when it ends. On AccountManager I want one entry point that registers an Observer2<User> with that cache. I would rather not have callers reach into getUserCache themselves. The registration method is an instance method, so I am adding a static AccountManager instance and getInstance to reach it. The cache itself stays static, so every observer lands on the same shared notifier.

Nested updates should produce only one onChange and one onReceive pair, because ChangeNotifier checks the depth. A test should register an observer, run a nested begin/end pair, and assert a single onChange with the first value and a single onReceive with the final value.